The type of `LogFormatter.tag` is called `LogTag`, but it actually wraps a regular expression; `StalkerPortal` builds its MAC pattern from one. The misleading name confuses anyone reading the logging call sites. The type should carry a name that says it holds a pattern, used consistently everywhere it appears.

In `TokenAuthenticator`, once `responseCount` reaches 2 or more, the code reads `LogFormatter.tag` into a local typed `LogTag`. It then logs "Auth | TokenAuthenticator give up after retry" at info level under "VPortal" and returns null. A first 401 gives a count of 1, so one refresh is tried before giving up. The local is never used afterwards. Its declared type is the only problem: the same class backs `StalkerPortal.MAC_PATTERN`, which is built from an anchored uppercase-hex MAC regex, so "tag" describes it wrongly. I could drop the unused local instead, but that is a separate decision. Renaming the type keeps every call site's shape and fixes the name across the project at once.

Here I only switch the local's declared type and add an import for the pattern type. No logic, threshold or message text changes. Every other user has to change too: the media extractor bridge, the network interceptor, the torrent streaming task, the dispatcher, `ContinuationRunner` (which also reads `VersionFormatter.TAG`) and `StalkerPortal`. Any leftover `LogTag` reference in files I haven't updated still needs a look. A test should confirm that the authenticator still returns null when `responseCount` is 2 or more, and still attempts a refresh at 1.